The resume editing screen opens the skills/certificate form and the school experience form by passing bare numbers, 0, 1 and 2, as the mode. Nothing at the call site says which number means "add with both tabs", "edit a position", "edit an honor", "edit a skill" or "edit a certificate". The forms also test these modes as raw integers. That makes the code easy to misread and easy to break if a mode is mistyped. The wanted outcome is that every launch and every mode check names its mode. Each form must open exactly as it does today.

Today the resume activity launches its two sub-forms with literal mode numbers. The add layouts and add icons for skills and for school experience both pass 0. In setView, a tapped school position passes 1 and a tapped honor passes 2, each with the record. A tapped skill passes 1 and a tapped certificate passes 2. Inside the forms, initViewsAndEvents reads the "type" extra with a default of 0. The skills/certificate form checks type == 0 for two tabs and type == 1 for skills only, and anything else gets the certificate tab. The school form checks type == 0 for its two tabs and already compares against JOB for the next branch. So the meaning of each number lives in two places and is only spelled out in comments.

The need is readability and consistency, not a behaviour fault. The school form already uses JOB in one check, and the comment in both forms calls 0 ADDALL. So the project has started naming these modes but has not finished. I want every call site in the resume activity to pass the named mode from the target activity: ADDALL, JOB, HONORS, SKILL and CERTIFICATE. I also want the remaining literal checks in the forms to use ADDALL and SKILL. I need to check that each of these is declared as a public static constant on its activity, and add any that are missing. The values must stay 0, 1 and 2 in the same roles, or the forms will open on the wrong tab.

I could add an enum, or pass a string extra, but both change what travels in the Intent. The forms read an int with getIntExtra, and the default of 0 is what makes a bare launch show both tabs. Named int constants keep the Intent format and that default as they are. Callers simply stop knowing the numbers.

The edge cases follow from the values. The skills form sends every type other than ADDALL and SKILL to the certificate branch. So if CERTIFICATE were given any value other than 0 or 1, it would still work by accident. I would rather it equal 2 exactly so the name is honest. The missing-extra fallback of 0 must keep meaning ADDALL. The comments in the resume activity still say "mode 0", "mode 1" and "mode 2". Those remain true only if the values are kept, so I should either keep them or reword them around the names. The same literals may appear in other places that start these activities, or in code that reads "type" later inside the forms, such as deciding which fragment or record to fill. I still need to search for those and convert them so the numbers do not creep back.

A test should pin down the values and the tab titles. ADDALL must be 0 and JOB and HONORS 1 and 2, and SKILL and CERTIFICATE 1 and 2. Starting the skills form with ADDALL must show 技能评价 and 已获证书. Starting it with SKILL must show only 技能评价, and with CERTIFICATE only 已获证书. Starting the school form with ADDALL must show 在校职务 and 在校荣誉. A launch with no type extra must still give both tabs.